The episodes tab on the series detail screen no longer builds against the shared modules it uses. The season lane widget, the tracking events, the player launch key, the base fragment contract and several helpers now have different names and signatures. The tab needs to compile against them again without any change in what users or analytics see. Episode clicks should still be tracked, locked premium episodes should still open the upsell, playback should start or resume from the same position, visible-item list events should still fire, and load errors should still show the error view.

Right now the fragment wires two season lanes, standard and plus, through `setupLane` and `setListeners`. It tracks teaser clicks with `analytics.track`. It builds the playback-requested event through `VodPlaybackRequestedEvent.create` with positional arguments, and it assembles a `MediaPlayerKey` whose `Video` carries fields such as `tvShow`, `trackingBrand`, `timelineMarkers` and `subtitle`. Premium status comes from `viewModel.currentUserState()?.isPremium()`. Page and screen names are overridden as functions, and `onCreate` calls `viewModel.readArguments()`. Every one of these touches an API that has moved or been renamed in the modules around it, so the file fails to compile. The nearby detail fragments are being moved the same way, for example to `getTitleText` and `formatLicenseTypes`.

I'll keep the fragment's structure and logic as they are and map each call onto its current counterpart. Where a type moved but kept its role, I'll use import aliases (`SeasonLaneListener`, `VideoData`, `NavigationTarget`, `AnalyticsPage`, the binding class). That way the body keeps its vocabulary and the change stays reviewable, which beats renaming every usage. The lane calls become `bindLane` with `argsSeasonNumber`, `onSeasonSelected`, `onPlayableCoverItemClicked` and `trackingListName`. The listeners take `listEventListener`, `seasonsSavedState`, `setDownloadLayout`, `setDownloadDialog` and `seriesCover`. Because the lane now hands back nullable `ComposableContent`, `relayDialog` and `relayLayout` accept nullable values and pass them to the parent's `showDialog` and `showLayout`.

Tracking needs the most care. `TeaserClickEvent` keeps the same values under new names: lane label, lane index, "seasonlane", the 1-based position, list size, asset id and media id. It goes through `tracker`. The playback-requested event is now a plain constructor, so I'll spell out what the old factory probably derived from the cover. That means asset type "episode", id, brand, title via `getTitleText`, rail name, rail position 2, layout "seasonlane", playable id, duration converted from milliseconds to seconds with 0 when missing, rail size, tile position, comma-joined genres, formatted license types and screen name "series". I'm not certain those derivations match the old factory exactly, so I should compare them against what `create` used to emit. `ListViewedEvent` takes `assetList`. Because visible items can now be null, I'll filter out nulls and keep `itemCount` as the list size.

For the player key, `VasId.ofVod` replaces `parse`. Title and description move into `Video`, and the key gains `seriesTitle` from the series cover. The old label-text subtitle and the separate episode description have no slot any more. The vibrant colour comes from `parseOrDefault(...).value`, and the image helpers become top-level functions that take the images object. Resume still keys off `positionMs > 0`, now passed as `isResuming`. Premium now reads `userDownloadSettings?.hasPlus == true`, which keeps a missing state counted as non-premium, as the doc comment promises.

Some things need checking. I'm dropping `readArguments()`, probably because the view model now reads its arguments itself; I should confirm that it does. The upsell navigation no longer passes `singleTop = false`. I need to check the navigator's default so that neither the behaviour nor the comment above that call goes stale. The error view's `show` becomes `showError`, and `requestLayoutSafe` becomes plain `requestLayout`. The fragment also has to implement `ComponentHolder`, as the new series detail fragment does, so that injection resolves. The parent, `FormatSeriesDetailFragment`, must keep `showDialog` and `showLayout` accepting nullable content.

Tests should pin down the payloads: field-by-field values of the click event, the playback-requested event (including the duration conversion and a null duration), and the list-viewed event with nulls filtered out. They should also cover the locked decision for premium, non-premium and FVOD combinations, with user settings present and missing. The resume flag should be true only above 0 ms. The lane index in tracking should follow the visibility of the standard lane.